The driver's active/inactive status is written and compared as bare integers 0 and 1 in several places in the home screen code. A comment is needed to explain that 1 means active. The status values should read by meaning, so the code is clear and the places that use them stay consistent.

In HomeFragment, the cancellation listener resets the driver's node after a trip is cancelled. It writes isTripCancelled back to 0 and status to a literal 1, with a comment noting that 1 equals ACTIVE. The trip-resource handler calls viewModel.changeStatus(1) in the same way. The integer-resource handler switches on 0 and 1 to set the status switch's text and checked state. Every site has to know the encoding, and nothing ties them together.

I'll define named ACTIVE and INACTIVE values in HomeFragment's companion and use them in the listener's map, in the changeStatus call and in the when branches. The other handler files import them from HomeFragment.Companion. The comment about status 1 then says nothing the code doesn't, so I'll trim it. I'm keeping the values as Ints rather than introducing an enum, because they go straight into the Firebase map and into changeStatus, and the stored numbers must not change. A test should check that a cancellation still writes status 1 and isTripCancelled 0, and that the switch state follows 0 and 1 as before.